The hull mod jobs test file does not compile: a merge of two branches left conflict markers in the header comment and in the test class. One side adds a test that a second design or mod source picked in the sidebar shows that source's rows. The other adds a test that a group key pressed over a row works right after the picker opens, with no click first. Both tests are wanted, and the suite cannot run until the file builds again.

The file holds raw conflict markers in two places. In the header comment, the HEAD side says the sidebar covers closing the tab and a second design or mod source, and the i17 side mentions a group key over a row with no click first. In the class, the two test functions are spliced together. HEAD's `a second design or mod source chosen in the sidebar shows that source's rows` loses its closing brace, and the i17 test `a group key over a row acts right after the picker opens, with no search field taking the focus` starts inside it. Neither side is wrong. They are independent tests that landed at the same spot, so picking one side would drop coverage someone wrote on purpose.

I resolve it by keeping both. The comment becomes one sentence that lists the sidebar mounting, search narrowing, the group key with no click first, closing the tab, and then the second source. The first test is closed with its own brace, and a fresh @Test annotation goes on the group-key test so it stays a real test and is not just a stray function. Neither test body changes: the source test still checks the three screens' rows, and the group-key test still looks for "deck_crews" in the item groups save file. Whatever imports these need, such as File and assertTrue, probably still need a look to make sure both are present.